The class that opens the app's screens by route path (login, main, search, and contact search) calls the router through a class named only `a` in the package `h.a.a.a.e`, using the one-letter methods `i()` and `c(path)`. Nobody can tell from this what those calls do. They also tie the code to names that may not match the routing library the project builds against. The class should call the router through its real, documented entry point so it is readable and builds cleanly. The behaviour must stay the same: the same paths, intent flags and extras for every screen.

Each static method in RouteDistributor does the same thing. It gets the router singleton with `a.i()`, builds a postcard for a path taken from the Routes enum with `.c(...)`, and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Some methods then attach extras: `logout` for login, `extra_from` and `extra_type` for search, plus an initial search string that the doc comment says goes under "content". Each method ends with `navigation(context)`. The chained `addFlags`, `withBoolean`, `withInt` and `navigation` calls already look like ARouter's Postcard API. Only the entry point and the build step carry names that are unclear.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and to replace `a.i()` with `ARouter.getInstance()` and `.c(path)` with `.build(path)`. I am keeping the rest of each chain exactly as it is. Flags, extra keys and the path source must not change, because the receiving activities probably read those keys. I could also hide the duplicated `getInstance().build(...).addFlags(...)` prefix behind a private helper. That would mix a refactor into what should be a pure rename, so I am leaving the five methods in their current form.

ARouter throws or silently fails if `navigation` runs before `ARouter.init`. So the Application has to initialise the router in `onCreate`, which the new App class does after setting up the HTTP and IM clients. Anything else in the project that still refers to the old `h.a.a.a.e.a` names will need the same treatment, and I still need to search for it. The build setup also needs the ARouter dependency, and probably its annotation processor, so that the `Routes` paths resolve to registered activities.

A test should check that each method resolves to the expected path from Routes, sets both NEW_TASK and CLEAR_TASK, and carries the right extras. That means `logout=true` for login, and `extra_from` and `extra_type` with the given ints for both search variants, plus the content string for `navigateToSearchA`. Called from a non-Activity context, the methods should still start the target screen.